The toast-style message dialog can crash the app. If the user leaves the screen before its delayed dismissal runs, it tries to dismiss on a finishing or destroyed activity, or on a dialog that is no longer showing. Delayed dismissal should quietly do nothing in those cases.

Right now `dismiss()` and `dismissLongTime()` both post a delayed Handler callback. The callback hops onto the UI thread through `activity.runOnUiThread` and calls `dialog.dismiss()` whenever `dialog` is non-null. By the time the delay runs out, the activity may be finishing or already destroyed, and its window may be gone. Calling dismiss on a dialog attached to a dead window is a known source of crashes. The dialog may also have been closed already by other means, so dismissing it again is pointless.

The smallest fix is to widen the guard in both callbacks. It should also require `dialog.isShowing()`, `!activity.isFinishing()` and `!activity.isDestroyed()`. Another option is to cancel the pending callbacks from the activity's lifecycle, but that would mean keeping the Handler and adding hooks in callers. Guarding at the point of execution keeps the change local. One thing to check is that `isDestroyed()` needs API 17; the project's minSdk probably already covers that. A test should drive an activity to finishing before the delay elapses and assert that no exception is thrown. It should also confirm that a dialog that is still showing on a live activity is still dismissed.